The report request in CpQuanxiActivity puts the user's mobile number and ID card number straight into the query string. If either value holds characters such as spaces, '&', '+', '#' or non-ASCII text, the request breaks or the server gets wrong values. Both values should reach the server exactly as entered.

Right now requestReport builds the URL by plain string concatenation: the member id, then "&mobilephone=" plus mobile, then "&idcard=" plus idCard, and after that UrlBuilder.appendAppParams adds the app parameters. Nothing escapes the user input. An ID card value with a trailing letter is harmless, but pasted input with a space, or an accidental '&' or '#', splits the query or cuts it short, and a '+' probably decodes as a space on the server side. The fix is to percent-encode each value where it is inserted, and android.net.Uri.encode is the simplest tool for that. It does not turn spaces into '+' the way URLEncoder does, and it needs no checked-exception handling. I would leave the fixed base URL and the member id alone, since the app controls those.

One thing to watch is whether appendAppParams re-encodes or parses the URL; if it did, the values would be encoded twice, so that still needs a look. The Log.i call only logs the part before '?', so it stays as it is. A test should build the URL from inputs that contain a space, '&' and '+', and check that each parameter decodes back to its exact original value.